The guide page adapter casts its container to ViewPager in instantiateItem and destroyItem, even though PagerAdapter already passes a ViewGroup and only addView and removeView are needed. Hosting the guide pages in any other ViewGroup would fail on that cast. The adapter should work with whatever container it is given.

Right now GuidePagerAdapter keeps a prebuilt list of page views. In instantiateItem it casts the container to ViewPager, adds the page at index 0 and returns it. In destroyItem it casts again and removes the page. Both addView and removeView come from ViewGroup, so the ViewPager cast adds nothing. It only ties the adapter to one host type and would throw a ClassCastException under any other pager container. I'll call the methods directly on the container parameter and drop the now-unused ViewPager import. That is cleaner than keeping the cast behind an instanceof check, which would only hide a mismatch.

Behaviour under a real ViewPager stays the same. The views are still reused from the list, so the existing comment still holds: each view must be removed in destroyItem before it is added again, or addView fails because the child already has a parent. A test could run the adapter against a plain ViewGroup and check that a page is added and removed cleanly, and that it can be instantiated again after being destroyed.